The playback and storage settings screens reach the same shared preferences through several different accessors (`prefs()`, `preferences()`, `getPrefs()`), and the click-helper and metered-network helpers have awkward names. New code keeps copying whichever variant it finds first. That makes it hard to tell whether every toggle reads and writes the same store, and it invites mismatched defaults. I want one consistent way to reach the preferences and one consistent click helper across these screens. Every toggle, default and cache-size display should behave exactly as it does now.

Today the playback and download settings activity reads every toggle except hardware decode through `SharedPref.prefs()`. It writes through the `edit { }` extension and wires each row with `setOnClickAction(flag) { ... }`. The related settings activity does the same job with `SharedPref.preferences()`. The storage-space screen uses `SharedPref.getPrefs()`. The click handler class mixes `SharedPref.prefs()` reads with `SharedPref.editor()` writes, and it calls `allowDownloadInMeteredNetwork()`. Three spellings for one thing is the real problem. A reader cannot be sure they all point at the same file. A new toggle written against the "wrong" one would look correct and still read a different store.

I plan to settle on a single accessor, `SharedPref.pref`, and route every call site in these screens through it. I will also rename the view helper to `setOnClick` and the metered flag to `isMeteredAllowed`. A Java test calls `SharedPref.getPref()`, so `pref` is probably a Kotlin property on an object that Java sees through a getter. That works for both languages without a separate wrapper. I am not adding yet another wrapper that delegates to the old ones. That would leave three names alive and keep the ambiguity. I also considered converting everything to `editor().putX().apply()`. That is a larger behavioural surface than I want in a rename. The `edit { }` blocks and the `editor()` chains can stay as they are, and only the read side changes.

The most important thing to hold fixed is each key's fallback value, because every toggle is read-and-invert. The fallbacks stay as they are:
- `allow_metered_net_play` and `audio_passthrough` default to false.
- `auto_play_next` defaults to true.
- `playback_cache` falls back to `getUserSettings().playbackCacheEnabledByDefault` in this activity and its handler, and to false in the other playback activity.
- `playback_cache_max_size` falls back to `CacheManager.getDefaultMaxCacheSize()` here and to 5368709120 elsewhere.

If a default drifted between the click path and the refresh function, the first tap would appear to do nothing. So I will keep each pair textually identical. The boolean passed to the click helper must also stay the same per row: false for the toggles, true for the cache-size popup and the clear-cache row. Its exact meaning is unclear from these call sites, so I will not touch it.

One risk needs checking before I delete the old accessors. If `prefs()`, `preferences()` and `getPrefs()` ever returned different `SharedPreferences` instances or files, unifying them silently changes which stored values users see. I need to confirm they were all backed by the same store, and that `editor()` and the `edit { }` extension write to the store `pref` reads. Otherwise a toggle could write to one place and refresh from another.

Beyond these screens, every other caller of the old names must move too: the playback settings activity, the storage screen, the click handler, and whatever else uses `setOnClickAction` or `allowDownloadInMeteredNetwork`. Those declarations in `SharedPref` and the utils file are renamed, so the compiler will flag stragglers. The `isMeteredAllowed` change also needs a look at its setter, `setAllowDownloadInMeteredNetwork`, so the pair still reads naturally. In the handler, case 6 flips that value but refreshes the hardware-decode UI, which looks odd. I will leave that behaviour as it is rather than fold a fix into a rename.

For tests, the player activity test should clean up after itself through `SharedPref.getPref()` by removing `playback_cache` and `play_params` with a synchronous commit. That way one test's cache setting cannot leak into the next. A settings test should pin two things: that the first tap on each toggle flips it from its documented default, and that the displayed cache size stays clamped to the configured or default maximum.